ReturnNum.retNum() maps each selection index to a font value using bare integer literals such as 1895825408. Nobody can tell which font type, face, style or size each one means, and the values can silently drift from the Font definitions. It should return the named Font values instead.

Today retNum() switches on selection and returns a raw literal for cases 0 through 11, and -1 for anything else. Cases 0 and 1 return 0 and 1. Cases 2–4 look like a face group, 5–8 a style group, and 9–11 a size group. I'm inferring that grouping only from how the numbers cluster, and nothing in the method says so. Referring to Font.TYPE_*, FACE_*, STYLE_* and SIZE_* states the intent directly and keeps this class tied to one source of truth.

I still need to check that each Font constant exists, is reachable from this class, and probably holds the same value as the literal it replaces, so that callers see no change. Otherwise the Font definitions need adjusting too. The default of -1 for an unknown selection stays as it is. A test should assert that each selection from 0 to 11 returns its matching Font constant, and that an out-of-range selection such as 12 or -1 still returns -1.